Captions and subtitles declared with a track element in an RSS feed item do not play. The parser keeps the track's file URL in a place the subtitle code never reads. Feed-declared caption tracks should resolve to a subtitle configuration whose URI is that file, so they actually load.

When FeedXmlHandler reaches a track element, it builds a Track and calls setUrl with the element's file attribute. That mirrors how a source's file is set. The test anItemsTrackKeepsItsFile then checks getUrl, so it only confirms the value survived parsing. It says nothing about whether playback picks it up. I still need to confirm exactly which field SubtitleHelper.toSubtitleConfiguration reads. My working premise is that the track's readers take the file from its label. In that case a URL stored with setUrl never reaches the subtitle URI.

I would rather move the value than change the helper. Other parsers may already feed it labels, so the handler should set the file through setLabel. The comment needs to say why. The test should stop asserting on the stored field and run the parsed track through SubtitleHelper.toSubtitleConfiguration, checking that its uri equals Uri.parse of the file. That pins the behaviour end to end, and it needs the android.net.Uri and SubtitleHelper imports.